Playlist import still reads and writes the library through the user controller: it looks up existing tracks, adds tracks and playlists, marks downloading tracks, and signals the playlist controller when it finishes. The rest of the app now keeps that state in the library manager, so an import can land in a store other screens no longer read from, or be checked against stale limits. Imports should put their tracks and playlists into the library manager, honouring the "new playlists on top" preference and the existing limit checks, and then signal the playlist controller's usual update.

Today the parser uses KKApp.userController for everything. It calls findTrackById to reuse a library track. It guards the write step with checkAutoCacheLimit and checkPlaylistLimit. It adds each track with addTrackToLibrary, flags it with setTrackDownloading when isDownloading is set, and adds playlists with addPlaylistToTop or addPlaylistToEnd. finishImport then calls CPLController.onPlaylistImportFinished. Other callers, like the song repository, the add-playlist use case and the duplicate-songs dialog, now go through KKApp.libraryManager and CPLController.markUpdate. So this parser is one of the places still on the old path.

I'll keep the limit checks on userController, using canAddLibrary and exceedPlaylistLimit with the same shape of condition: add only when the cache check is true and either the playlist check is false or no playlists were parsed. Track lookups become libraryManager.findTrack. There is no single "add track" call on the manager, so I call updateLibraryTracks with a one-element list, two empty lists and false. Downloading state is read from status == 2 and applied with updateTrackStatus(it, 2, -1). I'm reading 2 as the downloading status because it replaces isDownloading, but I should confirm that against the manager's status constants. Playlists go straight into libraryManager.playlists, at index 0 or at the end according to cPlaylistOnTop. I need to check that the manager persists or notices direct list edits, or whether markUpdate in finishImport is what makes them visible.

There is one edge case. The guard still depends on userController, but the writes now depend on libraryManager. If the manager is null while the controller exists, nothing is written and the function still returns true. Tests should check several things. A track whose id is already in the library is reused. Downloading tracks get their status set. A parsed playlist ends up first or last according to the preference. Nothing is written when the playlist limit is exceeded and there are playlists. finishImport still removes the progress dialog and notifies the listener.